The helper class that runs callbacks and converts between bytes and hex has parameter names that mislead. The callback runner calls its argument a configuration object, and the hex decoder calls its input an error model. The byte-to-hex loop also carries casts that add nothing. Anyone reading or calling these methods has to work out from the bodies what they really expect. Behaviour should stay exactly the same: the same ClassCastException for a non-callback, the same output and the same exceptions for hex conversion. The names should just say what the values are.

Right now apply in AdsUtil takes an Object named sdkConfig and casts it to Callback before calling call(). Its own Javadoc says anything other than a Callback throws ClassCastException, so the name sdkConfig is simply wrong. hexToBytes has the same problem. Its parameter errorModel is really the hex string, and the Javadoc's @param tag repeats that wrong name. Both are pure naming problems, so I'll rename them to callback and hex and update the @param tag to match. I am only renaming, not adding an instanceof check or tightening the parameter type. The method overrides Action.apply(Object), so the signature has to stay Object, and the ClassCastException for a non-callback is the documented behaviour.

In the byte-to-hex loop, ((int) buffer[i] & 0xff) >>> 4 and (int) buffer[i] & 0xf carry an explicit int cast. Binary numeric promotion already widens the byte to int before the &, so the cast changes nothing. The & 0xff mask before the shift is what stops sign extension, and it stays. For the low nibble, & 0xf already limits the index to 0–15 even for negative bytes. So (byte) 0xAB still gives "ab".

Other files being tidied alongside use the same approach: redundant casts dropped where generics already give the type. Since parameter names are not part of a Java method's signature, renaming the parameter of hexToBytes doesn't affect any callers in Java source. For tests, I'd pin down round-trip behaviour. That means a negative byte such as (byte) 0xAB encoding to "ab", "0aFF" decoding to {10, -1}, an empty string giving an empty array, an odd-length string throwing IllegalArgumentException, and a non-hex pair throwing NumberFormatException. Also, apply should still invoke the callback and throw ClassCastException for a non-Callback argument.